The Liverpool/Suburbia card validation rules throw business errors with bare numeric codes such as 11094 and 11099. These are hard to read and easy to mistype. The rules should refer to the project's named error codes, so each failure is self-describing and stays consistent across rules.

In ValidateValeMonederoAccountSBBRule, two failure paths call BcBusinessExceptionFactory.create with literal integers. When no usable CVV is supplied, the else branch throws 11094. When a monedero account fails the Liverpool check, the rule throws 11099 before it stores isMonederoValido. Nothing in the literals says what they mean. The same pairing of 11094 with a CVV problem and 11099 with an invalid card shows up in ValidateCardSuburbiaRule, ValidateDilisaRule and ValidateCardTypeRule. So I am moving all of these rules onto the ErrorCodesLiverpool constants, INVALID_DILISA_CVV_INVALID and INVALID_DILISA_INVALID_CARD, rather than leaving a local literal or adding a per-class constant.

The key requirement is that behaviour stays identical. Each constant must resolve to exactly the number it replaces, and I still need to check that in ErrorCodesLiverpool. A test should trigger the missing-CVV path and the non-Liverpool monedero path and assert that the exception carries 11094 and 11099 respectively. Each rule also needs the import added.